The reader activity, and the notes screen with it, are full of casts that do nothing now that the collections and iterators they read from are generically typed. These leftover casts clutter the code and draw redundant-cast warnings. The options menu setup, the line-height check and the note-region loop should read cleanly, with no change in behaviour.

In onCreateOptionsMenu the result of menu.findItem is cast to MenuItem before setTitle is called, though findItem already returns a MenuItem. The line-height check casts lines.get(i) to Line. The note loop in the text-view pass casts getNoteIterator().next() to Note. NotesActivity does the same with iterator.next(), even though that iterator is declared as Iterator<Note>. Each cast restates a type the compiler already knows, so I can drop it without changing what runs.

The thing I have to check is that each source really is generically typed. If lines is a raw List, or getNoteIterator() returns a raw Iterator, then removing the cast breaks the build, and the right fix is to type the declaration rather than keep the cast. The ternary in the note loop also matters. Without the cast, getNoteIterator().next() and getLastNote() have to agree on Note, so the iterator's element type must be Note or something narrower. There is nothing new to test. A clean compile with the redundant-cast warnings gone is the check, and the existing behaviour of the bookmark menu title and the note regions should stay as it is.